The product detail screen has two state problems. After a pause that never reaches the stopped state, such as a dialog or partial overlay, the image carousel stays frozen. A reload can also leave a stale "off shelf" badge on a product that is no longer off shelf. Both should reflect current state.

Right now onPause stops cbGoodCarouselPic, but the only place that restarts it is onRestart. onRestart fires only after onStop. A plain pause that returns straight to onResume leaves the carousel stopped. Moving the startTurning(autoScrollIntervalMs) call into onResume pairs it with onPause on every path. I am choosing that over adding a second restart point. onResume also runs on first launch, so the carousel gets started there too. I should probably check that nothing else already starts it on first show in a way that conflicts.

The off_shelf_product badge has a similar problem. It is only ever set when isInMyProductList() && isChange() holds, and nothing hides it otherwise, so a reload that clears that state leaves the old badge showing. I will add an else branch that sets it to GONE. A test should rebind a product whose change flag goes from true to false and check that the badge hides. Another test should pause and resume the activity without stopping it and check that the carousel turns again.